Calls that fetch a core service, such as the statistics core, the sensitive-words core and the game category core, still wrap the lookup in an explicit cast to the same type that was just requested. The casts add noise to lines like the statistic reporting in the live preview component, make the code harder to read, and may draw redundant-cast warnings. Please clean these lookups up in the mobile live preview component, and consistently in related code, so each call reads as a plain typed lookup. Runtime behaviour must stay exactly the same.

Right now the preview component fetches services with expressions like ((IHiidoStatisticCore) ICoreManagerBase.getCore(IHiidoStatisticCore.class)).sendEventStatistic(...). It does this in the two notify-message branches that report "51301" with "0022" or "0021", in the title check that calls containHighSensitiveWord, and in onScreenCapGameSelected, which reads getSelectedGame. Each call passes the class token for the type it then casts to. So the lookup probably returns the requested type already, presumably through a generic signature, and the cast just repeats what the compiler can infer. I still need to confirm that getCore, CoreFactory.getCore and CoreApiManager.getApi are generic in the class token before I drop any cast. If one of them is not, removing its cast breaks compilation.

I am dropping the casts at the call sites and keeping the services and arguments as they are. I could add typed helper wrappers per service, but that adds API surface for no gain when the lookup is already typed. The same pattern appears in the core implementation, the game list adapter, the QR scan activity and the red packet popup, so I want to clean those up in the same pass. Otherwise the style stays mixed. In the core implementation, the config lookup also casts the result of getConfig to MobileLiveDescantConfig. Dropping that cast depends on getConfig being typed as well, so I need to check it too.

Edge cases: behaviour should not change. If the method returns a type variable, the compiler still inserts a checkcast where the value is used as the concrete type, so a wrong registration fails just as it did before. A null lookup still fails when the method is called, as before. There is no new logic to test. The build must compile without the casts, and the existing paths still fire: the statistic events with their codes, the sensitive-title fallback to the default title, and the game selection label update.